In FollowingNewsSourceActivity, the two private setup methods are called reserved() and releaseResources(). Neither name says what the method does, and releaseResources() suggests teardown when it actually builds the followed-source list during onCreate. The methods should have names that describe their real jobs, so readers aren't misled.

Right now onCreate binds views and calls reserved(). That method only sets the toolbar title to following_news_subscribe_title and then calls releaseResources(). releaseResources() reads the followed-source item IDs from the news source cache, using the current user's followed-source task mark, and copies them into a fresh followedIds list. Nothing here releases anything; the name implies cleanup while the method does initialization. The same misleading pair turns up in LoginActivity, InterestActivity, NewsFlashShareActivity and others, so I'm renaming them all to match what each one does.

Here I use initViews() for the title step and setupSourceList() for the list step. This keeps the existing call chain, with onCreate calling initViews and initViews calling setupSourceList, and the order is unchanged. The behaviour stays the same. Both methods are private, so I only need to check for reflection or string-based references. A quick check is enough: confirm that the screen still shows the title and the followed sources.